The Spinner hazard is hard to read and maintain because it refers to the graphics, math and collection types it uses through short, cryptic names such as b_2, a, k, l.a, f, m and a_2, with single-letter method calls like batch.a, f.b and position.d. Sibling classes like CupBonus, Dragon and AnvilFill are moving to the library's real public names (Color, Batch, MathUtils, Vector2 and so on), and Spinner should follow so it builds against the same API and its overrides keep matching its base class. Drawing, particle and timing behaviour must stay exactly as it is.

Spinner currently imports com.badlogic.gdx.graphics.b_2, g2d.a, g2d.k, g2d.l, math.f, math.m and utils.a_2, and everything in the class uses them. The two color tables are arrays of b_2, the region field is an l.a, draw takes an a, drawWithTextures takes a k and an a_2 of l.a, and getColor returns b_2. Inside the methods, batch.a(...) sets the tint, b_2.c is the plain white used to reset it, f.b(phase) drives the glow and the scale swing, and f.a, f.f and f.a(int) supply the particle randomness. None of these names tell a reader what they are. The real need is that CupBonus, Dragon and AnvilFill are already being moved to Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, MathUtils, Vector2 and Array. Spinner extends FloatingBonus just as CupBonus does, so its overrides have to use the same types or they stop matching.

I could keep the cryptic imports and only write comments, but that leaves Spinner at odds with its siblings and the overrides would no longer line up. So I'm going to do a straight rename with no logic changes. Each use maps to its real counterpart. batch.a(color) and batch.a(r,g,b,a) become setColor. b_2.c becomes Color.WHITE. f.b(x) becomes MathUtils.cos and f.a(x) becomes MathUtils.sin. The two-argument f.a becomes MathUtils.random(min, max). f.f(360.0F) becomes random(360f). position.d and .e become .x and .y. textures.a(0) becomes get(0). particle.tint.a(color) becomes set.

The tricky part is overload resolution, because f.a was used for three different things. First, f.a(360) on an int is the integer random that the code then casts to float. Second, f.a(min, max) on floats is a ranged random. Third, f.a(angle) on one float is sin. I have to read each call by its argument types rather than rename it blindly. The int argument in MathUtils.random(360) is what selects the int overload, and the cast only turns its result into a float; particle.rotation must keep the float overload through random(360f). Likewise f.b with an argument is cos, while the no-argument f.b() in Dragon is plain random(). I need to keep that distinction straight if I touch shared helpers.

Several things have to agree beyond this class. FloatingBonus's draw, drawWithTextures and getColor signatures probably need the same types, as CupBonus's new signatures suggest. That still needs a look. SpriteDrawing.drawPackedCentered and drawCentered must accept a Batch and an AtlasRegion. The particle tint and setPosition must take Color and Vector2. ParticleSystem.tinyStarDef and projectileTypes.spawn stay as they are.

The behaviour to pin down includes several cases. The vivid region is drawn whenever fade is not exactly 1. When fade is non-zero the current frame is drawn in white. When fade is zero the body is drawn with alpha equal to fade. The glow alpha is ((cos(wavePhase)+1)/2) squared. drawWithTextures scales by 2.5 + 1.25·cos(wavePhase) and offsets from position by getOffset. When inactive, only the body is drawn, in white. getColor returns the pastel entry while particles and the spinner use the vivid one, and colorIndex must be 0 or 1.

For tests, I'd check that getColor returns pastelColors[colorIndex] for both indices. With a recording Batch I'd check the order of setColor calls for fade values of 0, 1 and something in between, and the glow alpha at phase 0, where cos is 1 and the alpha is 1. I'd check the drawWithTextures scale at the cos extremes, 3.75 and 1.25. On a spawn tick, exactly 5 particles should appear with lifetime in [0.5, 1.25], opacity in [0.4, 0.5], scale in [0.5, 1.2] and the vivid tint, and spawnTimer should reset within [minInterval, maxInterval].